The odometer records nothing for a driver who grants only approximate location, because it listens to GPS alone. Such drivers should still have their route tracked. Also, when the service stops and a new route starts, distance should count from that route's own first fix, not from where the previous route ended.

Right now OdometerService checks for either fine or coarse permission, but then always calls requestLocationUpdates with GPS_PROVIDER. With only ACCESS_COARSE_LOCATION granted, GPS is not available, so no fixes arrive and latitude and distance stay empty. I'll pick the provider from the permission: GPS when fine is granted, otherwise NETWORK_PROVIDER, which coarse allows. Requesting both providers would feed fixes of mixed accuracy into the same distance sum, so I'd rather use one source. The other point is lastLocation. It is static and its comment says it outlives a single service instance, so a new run probably measures its first leg from the last point of the old route. onDestroy should set it back to null, and the comment should say so.

In CampaignDetailActivityTest I'll add an overload of fix that takes a provider, and keep the GPS one delegating to it. Two checks follow. After service.destroy, I create a fresh service, send one fix, and the distance must be 0.0. With only coarse granted, a NETWORK_PROVIDER fix at 3.0827 must make getLatitude return "3.0827".